The wallet's available-amount card and expiration card style themselves through short, opaque theme accessors. Colours are taken from calls like `MaterialTheme.colors.k()` and `b()`, and text styles from single-letter typography fields like `o`, `d`, `h` and `k`. No one reading these views can tell what colour or type role they use. That makes the theme hard to maintain or change safely. These views, like the other composables across the app, should refer to the theme by its standard semantic names. The rendered look should stay the same as it is today.

Right now `AvailableAmountView` and `ExpirationView` take their card background from `MaterialTheme.colors.k()` and their error/expiration tint from `colors.b()`. Text styles come from `material3Typography.o`, `d`, `h` and `k`. Nothing in these names hints at the role behind them. Other composables in the project use the same accessors, and I'm moving all of them to standard names together, so the mapping has to be applied the same way everywhere.

The mapping I'm using follows the other views. `k()` becomes `secondaryVariant` for card surfaces. `b()` becomes `error` for the expiry icon and title. On the typography side, `o` is `labelSmall`, `d` is `headlineLarge`, `h` is `titleMedium` and `k` is `bodyMedium`. The other files use `g()` as `onSurface`, `i()` as `primaryVariant`, `n` as `labelMedium`, `g` as `titleLarge` and `i` as `titleSmall`. Typography `k` only shows up in this file, so I'm mapping it to `bodyMedium`, which fits the amount and date rows there. I'm not adding a local alias or keeping the old accessors as wrappers. A wrapper would preserve the unreadable names this work is meant to get rid of.

The point of this rename is that nothing on screen changes. I still need to check that each semantic slot really resolves to the same value the old accessor returned. That matters most for `secondaryVariant`, since that slot may also be used elsewhere for a different purpose. The existing `extendedColors` references stay as they are. The old accessors should be removed only after every call site has been moved, or the build will break. A screenshot test of both cards, in light and dark themes, should show identical colours and text sizes before and after.